The sample fixture content served to the app in tests has been replaced with new article titles, so the user-centre list tests still expect the old ones. The collections test looks for "2月甲醇市场月度分析" on the second page, and the likes test looks for "纯碱期货夜盘收涨" on the first. Both expectations need to match the current fixture titles so the tests pass again and still check real content.

UserCentreListsTest opens UserCollectionActivity with mark "0" for collections and mark "1" for likes. It waits until each page's tv_tittle rows reach the expected counts: 2 and 1 for collections, 1 and 2 for likes. Then it asserts on the single-row page's title. The row counts still hold with the new data, but the titles differ, so only the literal strings are wrong. The second collections page should now show "国内新增两套乙烯装置计划投产", and the first likes page should show "国际原油期货收涨". The search tests go through the same data overhaul: their keywords change to "聚" and "甲醇" and their expected titles are swapped.

I keep the assertions as exact single-element list equality rather than loosening them to a row count or a contains check. Exact equality still shows that the right item lands on the right tab. The waitUntil row counts and the click-through to the detail activity stay the same. I should check that each new title comes from the fixture entry with the matching mark and category. Otherwise the test could pass against the wrong tab.